Ticking an interest in the filter screen, such as "dates", has no effect. Saving still returns users who do not share that interest. The "interested in" options should narrow the browsed list the same way the other filter criteria already do.

In the view setup, `interestChecks` is created as a `CheckBox[5]` right after the relationship radio buttons are bound, but none of its slots is ever filled. Any code that later reads those checks, to restore state or to build the saved filter, probably either skips them or meets nulls. So a user's ticked interest never reaches the filter. The fix that follows from the surrounding pattern is to bind each slot with `findViewById`, as `relationshipButtons` does. The slots map to the chat, dates, friendship, relationship and networking checkboxes, in the order the rest of the code probably expects for indices 0 to 4. I still need to check that the save and restore paths index the array in that order.

A Robolectric test should open the filter, expand the interested-in row and tick dates, then save. It should assert that the next user list contains carol, who has that interest option, and not bob. It should also reset the filter-enabled flag so later tests are not affected.